Several account methods have parameter names that misdescribe what they receive. `hasAccount` calls its argument a username but checks whether an email is taken. The phone-binding path names its values mobile, sms and state, or userId, while the server gets nickname, phone and token. These misleading names invite callers to pass the wrong values. The names should match what is actually sent and checked, with no change in behaviour.

`AccountBiz.hasAccount` passes its `username` straight to `accountApi.isEmailTaken`, so the value it really needs is an email. `computeSign(mobile, sms, state)` hands those three values in order to `UserRequest.bindPhone`. `bindPhone` names them userId, phoneNum and token, but it posts the first as "nickname", the second as "phone" and the third as "token". The name mobile lands on the nickname field and sms lands on phone. Anyone reading `computeSign` would probably pass a phone number first and an SMS code second, which is wrong. In `UserApi.requestAccount`, the `className` parameter is really the URL given to `HttpClientUtil.postJSON`.

I'm renaming the parameters everywhere and leaving the order and the request keys alone. Reordering would break existing callers. This is a pure rename, so there is nothing new to test, but I still need to check each caller of `computeSign` and `hasAccount`. They probably pass values by their old names, which could mean some already send the wrong thing.